The speed unit adapter in the speedometer screen does not build against the shared adapter base classes. Those base classes now live in a single common package, and the other adapters across the apps are moving onto it. The speed unit list needs to compile against that shared base. It should still highlight the chosen unit and report taps to its listener, so the new speedometer/altimeter screen can use it.

SpeedAdapter still imports BaseAdapter2 and BaseHolder from app.base, while the GPS and weather adapters are being pointed at app.adapter. It also uses names that don't match the shared base. It overrides createViewHolder, where the shared base's factory hook is createHolder. setSelectedIndex calls l() to refresh, which is an unclear name and probably not an API the shared base offers. The holder's click handler is attached to a_4, where the root view should be itemView. So I'll switch the imports to app.adapter and rename the override to createHolder, as GpsCoordAdapter does. The refresh becomes notifyDataSetChanged(), and the listener goes on itemView.

Behaviour stays the same. A click only passes entity to listener.onItemClick and leaves selectedIndex alone. The caller has to call setSelectedIndex, which SpeedoMeterAltitudeActivity probably does through selectUnit, and that still redraws so rootView.setSelected reflects the new index. I'll check that app.adapter's BaseHolder exposes itemView and that nothing still references the old package. A test should pin three things: setSelectedIndex marks exactly that row selected, tapping a row reports its SpeedUnit, and a tap on its own doesn't change the selection.